In the gold and diamond drop effect in `GameScene`, the names in `showSuperGoldDropEffect` read backwards. The position the caller passes in is where the drops start, yet it is named `targetPos`. The HUD icon the drops fly to, `m_goldTextIcon` or `m_addDiamond`, is named `startPos`. Inside the fly callback, a plain local streak also uses the `m_` prefix that marks member fields. Anyone reading or changing this effect is likely to wire positions the wrong way round. Please make the names match what each value means, with no change to how the effect looks or behaves.

Right now `showSuperGoldDropEffect` takes a `Vector2` parameter called `targetPos`. It then sets a local `startPos` to the world position of `m_goldTextIcon`, or of `m_addDiamond` when the type is "diamond". The scheduled task calls `addGoldDropNode(finalImg, finalScale, randomX, finalStartPos, jump, targetPos)`. So the HUD icon position goes in as the fourth argument and the caller's vector as the sixth. Going by what the effect is for, drops pop out of some place in the scene and fly to the currency counter. The counter is really the destination and the caller's vector is the origin. The names have it the other way round, which is misleading, though the values are wired correctly.

I am not changing behaviour, so I will swap the names rather than the values. The parameter becomes `startPos`. The icon-derived local becomes `targetPos`, and its effectively-final copy becomes `finalTargetPos`. The call to `addGoldDropNode` keeps passing the same values in the same slots: the icon position fourth, the caller's vector sixth. Swapping the argument order instead would move the data without moving the meaning, and it would reverse the animation, which is not what I want. I have not checked the parameter names inside `addGoldDropNode`. They probably already say the fourth is the target, but that still needs a look so the whole path reads the same way.

Callers pass the vector by position, so renaming the parameter needs no change at any call site. The lambda still captures only effectively-final locals. `finalTargetPos` is a fresh copy, and `startPos`, now the parameter, is never reassigned, so it can be captured directly as `targetPos` was before. In the delayed fly callback I will rename `m_motionStreak` to `motionStreak`. It is a local, and the `m_` prefix suggests a field. Its calls to `setPivotXY`, `setXY`, `setRotation`, `addChild`, `setZorder(-1)` and `updateWorldTransform` stay exactly as they are.

A check should pin down that the effect is unchanged for both the gold and the diamond paths. Drops should still appear around the caller-supplied position and travel to the gold icon or the diamond icon, with the same image, scale, count and delays. The streak should still trail behind the sprite.